Our test JobScheduler shadow, which runs enqueued JobIntentService work at once, keeps one service instance per job service class for the whole run. A later test can therefore reach a service created in an earlier test, bound to that test's application. Work queued in one test should run in a service belonging to the current test only.

Right now RunningJobScheduler keeps a `services` map keyed by the job service's class name. It builds a service with Robolectric.buildService(...).create() only when nothing is stored under that name. From then on it reuses that instance. The map probably outlives a single test, and Robolectric gives each test a fresh application. So the second test that enqueues work gets a service whose getApplication() is the old test's application. That service also carries whatever the old test queued or left in it.

I'd rather not clear the map through some reset hook, since I'd have to find and wire one. Instead I'll compare the cached service's application with RuntimeEnvironment.getApplication(). On a mismatch I build a new service and store it under the same name, which also drops the stale one. Several enqueues within one test still share a single instance. A test should enqueue work for the same service in two tests and check that the second runs against the current application and sees none of the first's work.